The project window's file table does not keep its layout. Sort order, visible columns and column widths are not applied from or saved back to the settings, and the table's actions are enabled by a throwaway registry rather than the project's own model. Layout choices should survive and actions should reflect the real columns.

Today the handler builds its SelectionBinding with a brand-new ChoiceModelRegistry. The binding's column model is built from the panel's roots and the selected paths at construction. applyTo and removeFrom push and pull selected and expanded tree paths, not table layout. So canApply and canRevert answer from a registry that knows nothing about this project, and the file table's sort order and widths never round-trip through TableLayoutSettings. I am reworking SelectionBinding to take the CvsPipelineFactory. It builds its column model from the roots and the file table. It will apply sort order, columns and widths in applyTo and read them back in removeFrom, and it will list the table's rows as its items.

In this handler that means passing the existing model instead of a fresh registry. The model is probably the pipeline factory the constructor now expects; I still need to check its declared type. I also expose the TreeTableSelection the handler already owns, because other code probably needs the tree-table selection without constructing its own. A test should check that applying layout settings and then removing them restores the sort order, columns and widths. It should also check that canApply and canRevert follow whether the editors and remote-state columns are present.